The suspend-continuation classes use inconsistent names for the same entry point: some call it resumeSuspend, others x, and the lambda factory is v. Readers can't tell these are one contract. Make every continuation and suspend lambda use one clear, descriptive naming scheme.

In SourceListContinuation, the invoke path fills in the fields for the chosen caseIndex and then calls resumeSuspend(Unit.INSTANCE), which it also overrides to run the state machine. Sibling classes override the same base method under other names. DelegatingContinuation and ResumeContinuation use resumeSuspend. ContinuationWithResult, ReadyStateContinuation and several more use x. SuspendTaskLambda uses x for the body and v for building a fresh instance. These all mean the same thing: the body run on resumption. I'll rename the body to invokeSuspend and the factory to create everywhere, rather than keeping aliases, so only one name is left for each role.

Because these are overrides, the rename has to happen in the base declarations and in every override at once. Otherwise @Override will fail to compile or, worse, leave a method that nothing calls. Callers change too, such as the x calls in TorrentDetailsViewModel and TorrentInfo. There is no change in behaviour. A test should check that a SourceListContinuation invoked with each caseIndex still returns the same result as before.